The subscription feed misbehaves in several ways. A row without bigPic takes the picture size of whatever row came before it. With a carousel configured, the top articles also show up as rows and some rows come out wrong. getItem is off by one when there is no header block. Live items exactly at their start or end time get no status. Recycled gallery rows can stay hidden. A refused follow is retried over and over. Recommended-article taps only work when there is exactly one recommendation. The feed should render and behave the same no matter how rows are recycled or ordered.

First, picture sizing. bigPicFlag is a field, and the comment on it says it is overwritten only when a row carries bigPic. getItemViewType and several bind paths in getView parse bigPic only when it is present, so a row without it inherits the previous row's flag, and that depends on scroll order. I want one rule everywhere: a row with no bigPic counts as 0. Keeping the field and resetting it to 0 before each parse is less churn than turning it into a local. The type computation and each bind branch reset it, so neither leaks state into the other. The field comment needs updating to match.

Next, the header split. The code clears normalArticles and splits articles into headerList and normalArticles, but rows index dataList starting past its first headerCount entries. So dataList has to hold the headers first and then the normal articles. I rebuild dataList from headerList plus normalArticles, and I give normalArticles a fresh list instead of clearing it, because clearing it in place could probably wipe a list something else still holds. getItemViewType reads dataList.get(0) even when the list is empty, so it needs a size guard. In getItem, the check columns.size() >= 0 is always true once columns is non-null, so I change it to > 0. When headerCount is 0, position 0 is the column row, so later rows must map to position - 1, not position.

The live status in sortLivingListData leaves gaps. After the earlier branch, status 1 needs now after startDate and before endDate, and status 2 needs now after endDate. A moment exactly equal to startDate or endDate falls into the final else. If the earlier branch already handles the time before the start, then "before the end" is enough for status 1, and "not before the end" covers both the end moment and anything later for status 2.

The gallery row types (columns, recommended subs, single special, more special) rebuild their content on every bind. A recycled view may have hidden layoutGallery, so each should set it visible again. The more link reads recSubs.get(0) when clicked, so it should do nothing when recSubs is empty.

Two other handlers need fixing. When the server refuses a follow, the current code flips isSubscribed back and calls performClick again, which can keep resending the request. It should instead show the server's message for that cid once. The recommended-article click strips the first and last characters of recArticles and parses the rest as one object, which only works for a single-element array. Parsing it as an array and picking the entry whose fileID matches the article being shown handles any length. That lookup assumes a match exists, which still needs checking against the data. The title layout listener removes itself only while done[0] is false, so it should remove itself on every call.

For tests: with topCount 2 and column 31 followed, the feed should show types 0, 16, 18, 17, 11 followed by 24 rows, with the carousel articles not repeated as rows. A follow that the server refuses should produce one "操作失败" toast and no second request, even after idling. Further cases could cover getItem mapping and null at the column row, row views that are recycled and bound again, and items whose bigPic is missing.